A synced ranking song that already has a video id but no song number is never given one, so it cannot be found by the fixed number for its category and rank. Such songs should get that number while keeping their own video id.

In withFallbackFixedSongCodes, the first branch of the when handles every song that has no video id but has a fallback in fixedVideoIds. It takes the fallback and keeps or derives the song code. The second branch only fires when both songCode and videoId are null. So a song that arrives with its own videoId but no songCode falls past both, probably to a branch that leaves it as is. It then has no code, and a lookup by fixedSongCode for its category and rank misses it. That is how a freshly synced song ends up.

I am relaxing the second branch to fire whenever songCode is null. Its existing expression already keeps song.videoId when present and only falls back otherwise, so only the condition and the comments need to change. Because the first branch runs first, a song without a video id reaches the second branch only with a null fallback, and its videoId stays null. Songs that already have a code and are not taken by the first branch are still left to the later branch. A test should pin this down. It should build a MANDARIN rank-1 song with videoId "hkNEWsong01" and no code, pass it through displayRankings, and find it with findRankingSongByCode using fixedSongCode(MANDARIN, 1). The video id that comes back should still be its own.